The timetable adapters' view holders still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, CardView and so on. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters otherwise simple binding code. The ViewHolder constructor in TeacherTimetableAdapter, along with its sibling adapters, should look up its views without the casts while behaving exactly as before.

The TeacherTimetableAdapter ViewHolder binds nine fields: txtclassname, txtSubject, txtTimeTimings1, txtTimeTimings, txtperiodnumber, llClass, llBreak, bgcolorrandom and imgRowTTTeacherPic. Each goes through v.findViewById with a cast in front. Because the generic findViewById infers its return type from the field it is assigned to, the cast adds nothing at compile time. At runtime it is the same checked conversion either way. So I can simply drop the casts. I don't need a helper method or view binding, which would be a much bigger change than this cleanup calls for. The resource IDs and the order of lookups stay as they are, so a wrong view type in a layout still fails with the same ClassCastException as before, and a missing ID still gives null.

The same pattern sits in AdminTeacherTimeTableAdapter, AdminTimeTableAdapter, TimeTableAdapter and DashbardtimetableAdapter, including their CardView and CircleImageView fields. I'll apply it there too, and probably to other adapters, so the codebase stays consistent. The casts may leave some imports unused, and that still needs a look. There is no behaviour to test beyond confirming that the build compiles and the timetable rows still render.